The composable lambda classes, SuggestedLocationsHeader among them, build on opaque base types. They extend p_2, implement q_2, override P and return r_2.a, so it is hard to see that they are ordinary three-argument Kotlin lambdas. They should use the standard Kotlin lambda base, three-argument function interface and Unit result, so readers and callers can follow them and interoperate with them.

Today SuggestedLocationsHeader extends dj.p_2, implements cj.q_2, and puts its body in a method named P that returns qi.r_2.a. The body casts the composer and reads the changed int. It draws the upper-cased title, or only calls composer.x() when the skip gate holds. Judging by their role, these types are probably Kotlin's Lambda, Function3 and Unit under unclear names. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, the invoke method and Unit.INSTANCE, and keep the body exactly as it is. Adding a wrapper or alias would only hide the same confusion.

The same swap is needed in DividerItem, AnimatedVisibilityContent, VisibilityLambda, CoverImageLoadingContent, ButtonLabelContent, ScheduleCallInfo and probably more. Where a class checks its receiver with dj.n_2.f, that call becomes Intrinsics.checkNotNullParameter with the same name string. Callers that invoke P directly still need a look, because they would break once the method is invoke. A test should confirm that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE on both the skip path and the draw path.